The result screen for quizzes starts activities through a static helper with a long, hash-suffixed name that says nothing about its purpose. That makes the code hard to read and search. The helper should get a clear, descriptive name, matching the other screens, with no change in behaviour.

In A6_2_Result_Quizzes, the helper `safedk_A6_2_Result_Quizzes_startActivity_606c765cdfd96e73de5294aa1b4e73bc` logs a call line through `Logger.d`. It returns early when the intent is null and otherwise starts the activity. The only call site here is in the review-flow fallback, which opens the Play Store page with an ACTION_VIEW intent. The name is opaque; the hash suffix adds no meaning. I'm renaming it to `logAndStartActivity`, the same name the sibling activities use, so the pattern reads the same across screens.

This file already names the parameters `activity` and `intent`, so only the method name and its caller change. I keep the body, including the log string, exactly as it is, because this is a rename only. The method is public static, so I still need to check that nothing outside this file calls it by the old name. No new tests are needed beyond confirming it compiles and the Play Store link still opens.